The colour picker in the text editor is wired to a copy of the picker library whose classes and methods have short, unclear names such as b.c.a.a and a(...). Readers cannot tell what these do. The text-colour dialog should use the library's real, readable API and keep working exactly as it does now.

Today FontFragment opens the colour dialog with new ColorPickerDialogBuilder(getContext()) from the b.c.a.a package. IntValueListener and TextColorListener implement interfaces named b.c.a.g and b.c.a.a.a_2, and the callbacks are all called a(...). Nothing in those names says what they are for. I want to build against the com.flask.colorpicker library by its real names. In FontFragment I will use ColorPickerDialogBuilder.with(getContext()) rather than calling the constructor directly, since with(...) is how that library's builder is created. The rest of the chain stays as it is: setTitle, initialColor from callback.paint.getColor() and the listener.

Because the interfaces are renamed, both listener classes have to change with FontFragment. IntValueListener becomes an OnColorSelectedListener with an onColorSelected method. TextColorListener becomes a ColorPickerClickListener with an onClick method that still sets the colour on previewText and on callback.paint. The build files probably need the library added as a dependency, and that still needs a look. A test should check that choosing a colour updates both the preview text and the paint.